The game connector still leans on an older set of utility classes for JSON list conversion, reflection-based bean filling, timers, the foreground check and the base user profile type. Other parts of the client already use a newer shared set, so two copies of the same helpers now exist and can drift apart in behaviour. The connector should use the same shared helpers as the rest of the client. Server list parsing, profile and achievement handling, game options, chat messages, reconnect and barrel timers, and background notifications must behave exactly as before.

Right now the connector converts server JSON with `JSON.fromJSONArray` for the http and ws server lists and `JSON.intsFromJSONArray` for achievements. It builds beans with `JSONReflection.objectFromJson` for `UserProfile`, `GameOptions` and `ConversationMessage`, and applies partial profile updates key by key with `JSONReflection.set`. It drives the reconnect and barrel drop-out timers through `TimerWrapper`, asks `ForegroundUtil.isInForeground` before offering the results notification, and imports `BaseUserProfile` from the older `com.lorlemex.util.beans` package. The game client elsewhere already imports `util.CollectionUtils` and `common.ForegroundCheck`, so the duplication is real. Every fix to one helper set now has to be repeated in the other, or the two will quietly disagree.

I plan to switch the connector over to the shared helpers directly. The servers list and achievements go through `CollectionUtils.toStringList` and `toIntegerList`. Bean construction and field setting go through `ReflectionJsonMapper.toObject` and `setField`. Timers use `TimerHelper`, the foreground test uses `ForegroundCheck.isInForeground(applicationWrapper)`, and `BaseUserProfile` comes from `com.lorlemex.loto.util.beans.internal`. An easier option would be to leave the old classes in place as thin delegates so no call site has to change. I don't want that, because it keeps two names for one thing, and the old names would keep attracting new callers. It is cleaner to move the call sites now and drop the old classes afterwards.

Since this is meant to change nothing in behaviour, the return types and edge cases need checking. The list helpers must return `ArrayList<String>` and `ArrayList<Integer>`, because the results go straight into typed locals and into `profile.achievements`. `toIntegerList` has to cope with json-simple handing back `Long` elements. The login handler casts `jProfile.get("achievements")` without any try/catch, unlike `UserProfilePublic`, which falls back to an empty list. So how a missing or null array is handled should match the old helper, and that still needs a look. `toObject` is called on `js.get("options")`, which may be absent. `setField` is fed every key the server sends, so unknown keys have to be handled the same way as before: ignored or tolerated, not thrown.

For the timers, `TimerHelper` has to offer `stop()` and the scheduling calls that `sheduleBarrelsDropOutTimer` and the reconnect logic rely on. Stopping a timer that was never scheduled should also stay harmless, because the barrel path calls `stop()` on an existing instance before rescheduling. `ForegroundCheck.isInForeground` probably takes the same context argument, but I'll confirm that before relying on it.

The same move touches other code. `Protocol`, `UserProfilePublic` and probably `UserProfile` import the old `BaseUserProfile` and JSON helpers, and they need the same switch. Anything else that references `com.lorlemex.util.beans.BaseUserProfile` will stop compiling once the type lives only in the internal package, so I'll search the project for the remaining uses before deleting anything.

Tests should cover these behaviours:
- A servers-list message produces the same ws and http string lists.
- A login profile yields the same achievements as integers.
- The achievements handler adds and reports only IDs not already in the profile.
- A partial profile update changes only the keys the server sent.
- Game options and conversation messages come out with the same field values.
- Rescheduling the barrel timer stops the previous schedule before starting a new one.